The buyer section of the transaction collection-agent detail view has three problems. Buyer rows are labelled "卖方姓名" (seller name). The ID type row blanks or shows its value based on whether the ID number is present, not the ID type. The header image reference is shared across every instance, so only the most recently built view controls it. Each view should show correct labels and values and manage only its own header image.

Right now `im_tuijian_show` is a private static field. Each new `XbJYDaiShouView` overwrites it, so an older instance that touches its header image actually acts on the newest view's image. Nothing about that image should be class-wide. Making it an ordinary instance field gives each view its own reference. Other uses inside the class probably keep compiling unchanged, but I still need to check whether any static method reads it.

In the buyer loop, the name row reuses the seller label, so I change it to "买方姓名". The ID type row tests `getIcd()` (the ID number) for null, but the lookup uses `getItp()`. A buyer with a type and no number shows a blank type. A buyer with a number and no type still runs the lookup. I drop the mismatched guard and always resolve the type through `UtilChen.getDictListNum` against `SyConstDict.ZhengJianSearchListHeads`. I need to look at what `getDictListNum` returns for a null or unknown code, since the `.get(...)` depends on it.

A test should cover three things. Two instances must keep separate header images. The buyer label must read "买方姓名". A buyer with a type but no ID number must still display its type.